The store screen's state update launches the notification-showing coroutine through an unclear helper, `O2.x.q`, with magic default arguments. It should use the standard coroutine launch API so the code is readable, behaves predictably, and doesn't depend on that opaque helper.

Right now, when this branch of StateUpdateAction handles a list, it checks the list for null. Then it calls `x.q` with the view model's `viewModelScope`, two nulls, a new `NotificationShower`, and the flag value 3. That looks like a launch call with defaults filled in by a bitmask. The bitmask is probably telling it to use the default context and the default start mode for the two null arguments. Reading it needs knowledge of what `x.q` does internally.

I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the defaults normally resolve to, so scheduling and cancellation through `viewModelScope` should stay the same. The `O2.x` import goes away, and the kotlin and kotlinx imports come in. Other call sites of `x.q` may still need the same treatment. A test should check that the update still starts `NotificationShower` once with the given list in the view model's scope.